The "search more" screen sometimes leaves out conversations or contacts that do match the query. It happens when one entry's id appears inside another entry's id that was already handled. Every matching entry should appear exactly once, whatever its id looks like.

For entries of type 1, type 10 and type 2, the loop decides whether to build a new `SearchResult` by checking whether `sb.toString()` already contains the entry's id. The id is then appended to `sb`. Because that check matches substrings, an id such as "12" is treated as seen once "123" is in the builder, or once two appended ids together happen to spell it. That entry then never gets a result, which fits the nearby comment about items that are "never listed". Adding separators to `sb` would narrow the problem but still depends on string matching. Parsing ids back out of the string would be clumsy.

What the check is really for is not creating a second result for the same item. So I'll guard on `result == null` in all three branches instead. That depends on `result` being reset for each item, which I still need to confirm where it is declared. I'll keep the `sb.append` calls, since `sb` may be read elsewhere. A test should use two entries whose ids overlap as substrings, for example "12" and "123", and check that both are listed once each.